The live status tab has a search box that filters vehicles, but nothing checks that filtering works. Typing part of a vehicle number, for example "MP09", should leave only the matching vehicle in the list, with its number and permit holder shown correctly. We want this covered so regressions in live-status search get caught.

The live status fragment test currently signs in as admin, opens MainActivity under Robolectric, moves to the LiveStatusFragment tab and checks the card's map intent extras. It never touches the search view, so the filtering behind liveStatusSearchView is untested. I'll add a separate test that follows the same setup: sign in as admin, build the activity, get the fragment with tab(main, 3, ...), and wait with idleUntil until the expandable list reaches its full 6 groups. Waiting first matters, because filtering before the data loads could pass for the wrong reason or flake.

Next I call setQuery("MP09", true) on the androidx SearchView, which means importing androidx.appcompat.widget.SearchView and not the framework class. Then I idle until exactly one group is left. The test pins down both the vehicle number "MP09TX1111" and the permit holder "Sunita Sharma" in that group, so a filter that keeps the right count but binds stale or wrong rows still fails. The expected values probably depend on the existing fixture data and need checking against it.